Color picker taps in ColorPaletteView still go through the app's own in-house event bus, while the rest of the app is moving to greenrobot's EventBus. Subscribers registered on the new bus never receive TextColorSelectEvent, so picking a text color does nothing. It should reach them.

Both item-click listeners in ColorPaletteView build an Event.TextColorSelectEvent carrying the grid position (not a hex string) and post it with EventBus.getInstance(), which belongs to com.torderio.android.core.event.EventBus. Then they call dismiss(). The project is switching its posting sites to de.greenrobot.event.EventBus: DialogHelper, SdkNavButton, LoginTabsDialog, MediaTabsFragment and others are moving over, and so are the EventDispatcher callers in the adapters. Subscribers listening on the greenrobot default bus would probably miss events that stay on the old singleton. That is why this file has to move along with them.

The fix is small. I swap the import and replace getInstance() with getDefault() at both posting sites. The event payload and the post-then-dismiss order stay as they are. I could wrap or bridge the old bus instead, but the other files call greenrobot directly, and a bridge would only add a second dispatch path. Whether the receivers of TextColorSelectEvent are already registered on the greenrobot default bus still needs a look. A test should check that tapping a cell delivers a TextColorSelectEvent with the same position to a subscriber on EventBus.getDefault(), and that the popup is still dismissed.